Several item types on the discovery home tab do nothing when tapped. These come from the pre-subscription blocks: the generic banner click, "take scholarship test", the scholarship result summary, an upcoming course card, that block's "see all", plan selection and "see how subscription works". Each of these should open the right screen, as the other home tab items already do. Banner links in particular should behave exactly like the existing home banners: YouTube links play in the in-app player and other links open as a banner screen. Users should not hit dead taps on these cards.

Today the home tab's screen openers cover the generic banner, legends banner, browse-batch see-all, rating and similar items. There is nothing for the pre-subscription click types. `goToGenericBanner` holds the banner logic inline. It takes the item's `clickURL`. A YouTube URL goes to `YoutubePlayerActivity` with `play_directly`, `portrait_mode` and `finish_on_end` set. Any other URL goes through `appNavigation.goToScreenWithURL` with the "banner" tag. The presubscription API has its own `GenericBannerClickType`, which carries a `url`, and it should behave the same way.

I could duplicate that YouTube branch in a second banner opener, but the two would drift apart. I'd rather pull the branch into one private helper that takes a context and a URL string. `goToGenericBanner` then calls it when `clickURL` is non-null, and the presubscription banner handler calls it with `item.url`. The existing banner's behaviour stays the same. It only moves.

The remaining openers are thin wrappers over navigation that already exists, so each one needs care only around its nulls.

- Taking the scholarship test requires a current goal uid, but only `classPref` and `quizId` go to `gotoScholarshipTestScreen`. The goal gates the call and nothing more, so I'll leave a comment saying that; otherwise someone will later "fix" it by passing the uid.
- The scholarship summary needs the goal uid, plus the item's `sessionId` and `quizId`, for the React Native result screen.
- An upcoming course item opens the plus course landing screen with "courses" and the item's `uid`. If the uid is null, the tap does nothing.
- "See all" on upcoming courses needs the goal uid. It passes the block's `type` and `extraInfo.blockHeader` to `goToBrowseCoursesListScreen`, with `orEmpty()` so that missing values become empty strings instead of skipping navigation.
- Plan selection forwards `item.data` directly.
- "See how subscription works" opens the welcome activity with `false`.

The edge cases are mostly silent no-ops. When there is no current goal, the three goal-dependent handlers do nothing. That matches how the other goal-scoped openers here probably behave, but it means a tap before the goal loads is dropped. I accept that rather than navigating with a bogus uid. I should also confirm that `currentGoalFlow`, `browseNavigation` and `preSubscriptionNavigation` are reachable from these extension functions. `browseNavigation` and `preSubscriptionNavigation` are used directly, not through `navigationHelper`, so they are probably view-model properties, but I need to check.

Outside this file, the item-click dispatcher has to route each new click type to its opener. I need to check whether it already references these entry points or still needs wiring. The module also needs access to the presubscription API types `GenericBannerClickType`, `ScholarshipResultType` and `TakeScholarShipTestType`, and to `UpcomingCoursesResponse` from the discover remote package. The navigation methods I'm calling, such as `gotoScholarshipResultScreen`, `goToPlusCourseLandingScreen` and `goToPlanSelectionScreen`, must exist with these signatures.

Tests should cover both banner entry points:
- A YouTube URL starts `YoutubePlayerActivity` with the three flags and the URL as `video_url`.
- A non-YouTube URL goes through `goToScreenWithURL` with "banner".

For the handlers:
- With a null goal, the scholarship test, summary and see-all make no navigation calls.
- The scholarship test receives `classPref` and `quizId` but no goal uid.
- The summary receives the goal uid, `sessionId` and `quizId` in that order.
- See-all with null type and header passes empty strings.
- A course item with a null uid does nothing.
- The welcome activity is opened with `false`.